The seller registration flow needs coverage for two failure paths that are untested today. If the stored access token is refused while the five photos upload, the app should renew the token and still send the registration, ending on the completion screen. If a pending registration is reopened and "edit info" is tapped while the server is unreachable, the user should see the "can not receive data" dialog rather than a crash or silence. Separately, loading seller cards with no stored token currently crashes instead of failing as an ordinary unauthenticated error. Sellers lose their work when these paths break.

In the register tests, the only pending-registration case builds its fixture inline. It registers an account through `repository.registerAccount`, with every photo field pointing at one uploaded URL. It asserts a status code of 1 and then writes the login into the `reg_id` preference. I want a second test that starts from the same pending state, so I'll pull that setup into a private `pendingRegistration()` helper and have the existing test call it. The existing test keeps its earlier steps: the unknown `reg_id` and the check that `regId()` ends up null.

The new edit test calls `repository.guestLogin()` before the helper, probably because `registerAccount` needs a token, and in the old test `openRegister().form()` supplied one. It then opens the register screen, waits for `RegisterCompleteFragment`, stops `TestServer`, taps `bt_edit_info`, and expects a dialog with `R.string.can_not_recieve_data`. The token test fills the form and picks the agency first, so that step succeeds with a valid token. Only then does it overwrite the stored token with "revoked" through `DBHelper().saveToken`. The refusal therefore lands on the photo uploads, and the test checks that the server profile for the login exists afterwards. The production side of both paths still needs a look to see that renewal and error reporting really happen there.

In `CloudDataStore.getSalerCards`, `dbHelper.accessToken!!` throws a NullPointerException when the method is called with no stored token. That happens outside the stream, so subscribers never see an error they can handle. I'll make it a safe call and fall back to `Observable.error { AuthenticatorException() }`. That matches what `isAuthenRequire` recognises, so the usual re-login handling can apply. I prefer returning an error observable over throwing a different exception because callers only handle failures through `onError`. A data-layer test should pin that a missing token yields an error that `isAuthenRequire` accepts.